The recompose lambda that shows the weekly-winner "whoops" message uses unclear names: a composer type `m` and a flag helper `s2.a`. `m` probably does not resolve, since only `Composer` is imported. It should use the standard Compose runtime names, like the other recompose lambdas, so it builds and reads clearly.

Right now `invoke` casts its first argument to `m` while the imported `Composer` goes unused. It passes `changed | 1` through `s2.a` and then calls `WhoopsMessage.show` with the composer and the resulting flags. I want the composer typed as `Composer` and the flag update done by `RecomposeScopeImplKt.updateChangedFlags`, which is the name the rest of the codebase is moving to. The same swap is going through the leaderboard, contest-details, lobby and power-ups lambdas, so this file should match them instead of keeping a local alias. The comment that mentions `s2.a` needs the new name too.

The behaviour stays the same. The second argument is still cast to `Integer` and read with `intValue()` but otherwise ignored, so a null or a non-Integer value still throws. Bit 0 is still forced on the stored flags, and `Unit.INSTANCE` is still returned. A test should pin down three things. `show` receives the given composer and `updateChangedFlags(changed | 1)`. The incoming integer has no effect on that. The return value is `Unit.INSTANCE`.